Screens pass presets to one another through intent extras keyed by raw strings such as "OBJ_PRESET" and "KEY_DESIGN". They also signal favorite changes over EventBus with the bare number 1. These literals are repeated across many activities and fragments. A single typo would silently break navigation or favorite refresh. The keys and event codes should be defined once and shared, so every sender and receiver agrees.

FavoriteFragment builds an intent to PresetActivity with putExtra("OBJ_PRESET", item). Its onMessageEvent reloads favorites only when event.messageCode == 1. PresetActivity reads that same string with hasExtra and getParcelableExtra on both branches of the API 33 check. It posts MessageEvent(1) when favorites change. HomeTabFragment, SearchActivity, DesignFragment and PresetFullscreenActivity repeat the key. "KEY_DESIGN" is repeated too. Nothing ties sender to receiver, so a misspelled key only shows up as a preset screen that sets nothing up, because that setup runs only when the extra is present.

I'll put the extra keys in a shared AppConstants object and give MessageEvent a named CODE_FAVORITE. The event code lives beside the event class because it describes that event, not the app in general. Every call site has to move together. The values must stay exactly "OBJ_PRESET", "KEY_DESIGN" and 1, so any sender I miss keeps working. The rest of the project still needs a search for leftover literals, including ChoosePresetActivity's read of KEY_DESIGN and PresetSettingActivity. While editing PresetFullscreenActivity I'll also swap its raw 33 for VERSION_CODES.TIRAMISU. A test should check that a preset passed from FavoriteFragment arrives in PresetActivity. It should also check that posting CODE_FAVORITE triggers getListFavorite.